The discount-flag layout and the product freight widget both look up their child views by ID and then cast the result explicitly to TextView or to the custom edit text type. Since findViewById became generic, the platform infers the type from the assignment, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. We want these lookups written without the redundant casts. The widgets must behave exactly as before: each flag type still picks the same label and string format, and the Triangular label is still rotated.

In the discount layout's setup, the code reads a flag model from the theme. It then branches over the MibevelTheme.DiscountFlagListType ordinals: Square, DoublePointedHorizontal, Circular, CutedHorizontal, SinglePointedHorizontal, Ticket, Triangular, and a fallback to the circle view. Each branch assigns discountLabel with an explicit (TextView) cast on view.findViewById(...) and then sets discountStringFormat from a string resource. The casts date from when findViewById returned a plain View. The generic version infers the return type from the field it is assigned to, so every one of these casts is redundant and only produces warnings.

The fix is to drop the cast and let inference do the work. I could instead switch to view binding or keep a local helper. Either would be a larger structural change, though, and it would touch layout files, when all I want is to clear the redundant casts. Inference only works if the project compiles against an SDK whose findViewById is generic. The freight widget change makes the same assumption, so that is probably already true, but it is worth confirming the compileSdk.

Nothing about the logic changes. The branch order, the resource IDs, and the string formats all stay the same. The setRotation(-45.0f) call on the Triangular label still runs right after the string format assignment, and it now relies on the inferred type, which is fine because setRotation belongs to View. The unknown-type fallback still uses widget_discount_circle with the multiline format. One subtle point is that removing a cast does not change runtime checking. The generic method still performs an unchecked cast, so a view whose type does not match still fails with a ClassCastException at the assignment.

The same cleanup goes into MibevelProductFreight.init, where cep (a MibevelEditText), freightPrice and freightLabel lose their casts. Other widgets in the project probably carry the same pattern and are worth a sweep. A test here should pin down behaviour rather than syntax. For each flag type, the layout should end up with the expected label view and the expected format string. The Triangular label should report a rotation of -45, and an unknown model should fall back to the circular label. The freight widget should still expose its three child views after inflation.